Several tests set up a "previously signed-in" user the same way: register an account with the fake game server, map its token, and save it in AccountManager. That copy is repeated across tests and can drift. I want one shared way to do it, so each test states only the uid and membership.

Right now savedTokenLogsInAutomatically builds a GameServer.Account with uid "200001" and token "token-200001". It puts the account into runner.server.accounts and the token into runner.server.tokens. Then it builds a UserInfoData and saves it through AccountManager. GameLoginTest repeats this almost line for line. AdsTest does the same but also sets is_member. Every copy must keep the server state and the saved local token in step, or the splash will not log in on its own.

I'll put one helper on AppRunner. It takes the uid and the member flag, derives the token as "token-" plus the uid, and registers the account and token with the server. It saves the account info and returns the account so callers can adjust it. AppRunner already owns the server, so the helper belongs there and not in a shared base class.

This test passes 0 as the member flag. The copy here never set is_member, so that is probably the account's default. The UserInfoData import goes away here, and in the other tests too. The test itself should still prove that launching reaches the game without any login screen.